When the SDK's first init attempt fails and a later retry succeeds, the game never gets its init callback, because the JS ready signal was used up by the failure. A success that comes after a failure should still reach the game, exactly once per ready call.

Right now notifyInitResult bails out only when isGameOk is false or mSdkState is 0. A failed state of -1 gets past that guard and clears isGameOk. The comment says nothing is sent in that case. The trouble comes when the SDK retries and reaches state 1: the flag is already gone, so the call returns and the ready call from JS is never answered. The JS side probably does not report ready a second time.

The smallest fix is to let the guard pass only on success, with mSdkState != 1. Then -1 leaves isGameOk in place, and whichever of the later success or checkInitStatus comes second still sends. I would rather not re-arm the flag from the failure path: the guard already decides when the flag is used, and a second place that sets it could fire twice. The doc comments on isGameOk and on notifyInitResult need rewording, because the flag is now cleared only on success.

A test should pin down three cases, each sending exactly one callback:
- ready, then failure, then success;
- success before ready;
- several failures in a row before a success.